Some names in HomeFragment mislead readers. The new-album result handler calls its response a "playset", apparently copied from another loader. The fragment-switching helper names its back-stack argument "flagFragment", which hides what the value is for. Neighbouring fragments have the same problem. I want names that say what each value is, so the code is easier to read and change, with no change in behaviour.

In the new-album callback, the result is cast to TopNewAlbumPojo but stored in a local called topPlaysetPojo. That name probably comes from copying the top-playset loader. Anyone reading it could think the wrong response type is being handled, even though the list, adapter and visibility logic all belong to new albums. I am renaming it newAlbumPojo and keeping every call on it the same. In updateDisplay, the second parameter only ever goes to addToBackStack, so I am calling it backStackName and updating the doc comment to match. The requirement that the host is a NavigationActivity, the custom animations and the replace into frameContent all stay as they are.

I could have moved the transaction code into a shared helper, since several fragments repeat almost the same updateDisplay. That would change structure and animation choices across screens, so I am limiting this to renames, using the same naming in the sibling fragments for consistency. Callers pass arguments by position, so no call sites need to change, but each file still needs to compile and be checked. No behaviour changes. A quick manual check is enough: the new-album list still fills, shows and hides as before, and back navigation from a screen opened through updateDisplay still returns to home.